The screen-size helper in app.anim still carries the name DisplayUtils2, and dialogs, adapters and views across the app import it under that odd numbered name. The class should be known simply as DisplayUtils, and every caller should use that name, so the code reads clearly and no one wonders whether another variant exists.

The order-cancel dialog imports app.anim.DisplayUtils2 and uses it twice in initView. It sets its size to the full screen width from getScreenWidth, with -2 (wrap content) for the height, and it turns 12dp into pixels for padding. The need is naming only: the helper is to be called DisplayUtils. I keep both calls as they are, with the same arguments, so the layout should not move. An alias or a thin wrapper class would leave two names around, and that is the confusion the task is meant to end, so I rename the class itself.

The rename reaches every user. SizedDialog, CouponDialog, DateSelectDialog, ShareDialog3, AddressSelectDialog, AssesMsgDialog, GuideActivity, ScreenView, InternalSaleListAdapter and the class file itself in app.anim all need the same import and call-site edits. The app compiling cleanly is the real check. I still need a repository-wide search for any leftover DisplayUtils2 reference, including in non-Java files. A quick look that the bottom sheets still span the full width would confirm nothing changed in behaviour.